When the plugin's async update check finds and downloads a newer version, the update flag stays false. So anything that relies on it never reports that a new version is pending, even though one was just fetched. Any newer version found should count as an update, whether it was only detected or also downloaded.

In the async task, I build an Updater and set UPDATE only when getResult() equals UPDATE_AVAILABLE. The Updater returns UPDATE_AVAILABLE only for the NO_DOWNLOAD type. When it is allowed to download, it copies the file into the update folder and returns SUCCESS. That means the normal download path leaves UPDATE false, while the same block logs the "Successfully downloaded" warning. NAME is already set from getLatestName() no matter what the result is, so only the flag is wrong.

The fix is to treat SUCCESS like UPDATE_AVAILABLE when setting UPDATE. NO_UPDATE and FAILED still leave it false. A download that throws partway ends up as FAILED, so it won't count as an update. Code that reads UPDATE probably tells the user a restart or manual download is needed; I should check that its wording still fits when the jar is already staged. A test should fake each of the four results and check that UPDATE is true exactly for SUCCESS and UPDATE_AVAILABLE.